When the app finds a newer version of itself on the version server, the only place that offers it is the settings list's update entry. A user who stays on the home screen never learns that an update exists. The main screen's version line should announce the new version, and tapping it should open the same download dialog that fetches the file and hands it to the installer. That way the update is visible without digging into settings.

Today receiveNewPushAppEvent in MainActivity is a sticky, main-thread subscriber. It removes the sticky event and calls settingFragment.refreshSettingList(), so the settings list shows the update entry and nothing else reacts. I want the home tab's versionText to show the new version through a format string, app_new_version_format, filled with the version from event.getmAppVersionBean().getVersion(). A tap on it should open a DownloadProgressDialog with the Loading_Dialog style, the same dialog the settings entry probably opens.

The catch is timing. Because the event is sticky, it is probably delivered as soon as the activity registers, and homeFragment has no views yet at that point. Touching versionText there would probably fail with a null pointer. Rather than keep the event around and have the fragment pick it up later, I post the UI work through HandlerManager's main handler so it runs after the current setup pass, when the fragment's views should exist. I still need to check that homeFragment exposes versionText for the activity to use. I also need to check that the post really runs after the fragment's onCreateView in the Robolectric setup() path.

The test should queue the sticky event from a real version check before MainActivity is built. It should then assert that version_text reads the formatted new version, that a click shows a DownloadProgressDialog, and that the download ends with an ACTION_VIEW intent of the APK mime type.